The result type that repositories return has subtypes and fields with names that carry no meaning, such as `f8.a_2`, `f8.b_2` and `result.a`. Call sites cannot tell success from failure, or a value from an error, without looking up the type. Callers need readable names so that result handling is clear and hard to mix up.

Right now `NotificationLoadTask` switches on `getNotifications()` using `f8.a_2` and `f8.b_2`. It reads `result.a` in both branches, once as a throwable whose `localizedMessage` goes to `ErrorReporter` and once as the notification list. From the branch bodies, `a_2` means failure and `b_2` means success, but the shared field name `a` hides which kind of payload each branch holds. I'm renaming the subtypes to `Failure` and `Success` and their payloads to `error` and `value`. A wrapper or extension helpers would leave the confusing names underneath, so a direct rename is better.

This changes no behaviour. Each branch keeps its body: failure reports the message and clears `isLoading`, and success stores the notifications and clears `isLoading`. The rename has to reach every `when` over this type, including the subscription, summary, favourites, login, home, and schedule call sites. Any code that builds these results probably needs the same rename and still needs a look. A compile across the whole project is the main check. A test should confirm that a failure still reports the message and clears loading, and a success fills `notifications`.